Request callbacks across the app compare `ApiResult.resultCode` against a bare 9999 to detect a successful response. The literal is unexplained and repeated in many places, so it is easy to mistype and hard to change. The success code should be referenced by a clear, shared name everywhere.

In SchoolNewsActivity, three `onResult` callbacks first call `dismissLoadingDialog()`, then check `result.resultCode == 9999` before parsing `result.data` as JSON. The same magic number appears in ApiRequests' error handling and in many activities, fragments and adapters, sometimes with comments explaining that 9999 means success. There is no single definition, so any change to the code means hunting down every literal. I define a named constant `SUCCESS` on `ApiResult`, next to the field it describes, rather than in ResultUtils, which checks the inner string `resultCode` of the body, a separate concept.

This is a pure rename. Its value must stay 9999, so every `==` and `!=` comparison behaves exactly as it does now. The inner `ResultUtils.isSuccess` checks stay as they are. I replace the literal in every caller, including ones I have not opened yet, and search for any remaining 9999 afterwards. A small test should pin `ApiResult.SUCCESS` to 9999, so no caller's branching changes silently.